The mobile-number step of two-factor setup has fallen out of step with the shared helpers it depends on. Its presenter still uses older names for reading the saved mobile number, checking the request, validating the number and handling a failed send, so it no longer lines up with the rest of the project. It needs to use the current names while behaving exactly as before. That means the prefilled number with the cursor at the end, the dimmed Next button, the invalid-number error state and the error handling after a failed send.

In `start`, the presenter reads `accountUtil.mobile` twice, puts the value into `request.mobile`, fills `editMobile` and places the cursor at the end. An empty number puts the cursor at 0. `updateNextButton` reads `request.isValid` as a property. `sendMobileOtp` checks the number with `StringUtils.isValidMobile`. Its `BaseSingleObserver` overrides `onFailure` to hide the progress indicator and pass the error to `ErrorUtils.handleError`. Related code nearby is already moving to descriptive names such as `isValidEmail`, `castView`, `doClick` and `dataSource`. So these members are probably now `mobileNumber`, a function `isValid()`, `isValidMobileNumber` and `handleError`. I will check each of these against its definition. I'm not adding aliases for the old names. That would leave two names for each member, and a stale `onFailure` override would simply stop being called.

This is a rename only, and the logic stays as it is. The invalid-number branch still returns before any call to the data source. The Next button is still only dimmed, and `sendMobileOtp` still does its own validation. The error callback still hides the progress indicator first. One thing needs care: because the callback uses `override`, a name that does not match the base class exactly would not compile. A test should check four things. `start` fills the field and puts the selection at the number's length, including 0 when the number is empty. `updateNextButton` follows `isValid()`. An invalid number never reaches the data source. A failing send hides the progress indicator and routes the error through `ErrorUtils`.